The speed test screen's code carries needless noise. The upload-result text calls toString on a value that is already a String, and snackbar durations are written as a bare 0 that readers must decode. Behaviour should stay the same, but the intent should be clearer.

In SpeedTestUploadResultLambda, the upload speed text comes from numberFormat.format(uploadTest.currentSpeed()), which returns a String. The code then calls toString on it before passing it to speedTest.getString with resource id 2132017497. That call does nothing, and the old comment says so. I will drop the call and trim the comment so it only says the speed comes from the bytes sent so far. The uploadTest null check and the throwUninitializedPropertyAccessException path stay as they are.

The same cleanup reaches the snackbar calls in SpeedTestErrorLambda and SpeedTestFailureCoroutine2. There the literal 0 should become Snackbar.LENGTH_LONG, which needs the Snackbar import. I should check that the constant really equals 0 so the duration does not change. Nothing here should change how things work. A test should confirm that the formatted speed string is unchanged and that a missing uploadTest still throws without writing any text.